The download-progress code in AppUpdater is cluttered with lambda-capture workarounds. The last shown percentage sits in a one-element array, and the progress bar, label and percentage are copied into throwaway "final" locals before each UI-thread update. Please simplify this so the progress loop reads plainly. The progress dialog must behave exactly as it does now.

Right now `pb` and `tv` are declared as null and then assigned inside the setup block. That makes them not effectively final, so the UI-thread lambda in the copy loop can't capture them. The loop works around this by copying them into `finalPb` and `finalTv`, and by copying `pct` into `shown`. `lastPct` is an `int[]` of length one, also looking like a capture workaround, even though the lambda never touches it.

My plan is to build the `ProgressBar` (horizontal style) and `TextView` at their declarations. The block then only configures them, and with no reassignment both are effectively final. `pct` is declared fresh on each loop pass and never reassigned, so the lambda can capture it directly. `lastPct` is only read and written on the download thread, so a plain `int` works. I'm leaving `progress` as an array because I haven't checked how the dialog is assigned and used later. Behaviour should not change: the bar starts at 0, the text starts at "0%", and updates fire only when the percentage rises and is even. When the total length is unknown, `pct` stays at 0, so after the first pass there are no updates, same as before. A test should check that the UI receives the same sequence of progress values and labels as before for a known content length.